The calendar event detail screen misbehaves in several small ways. A reminder opened from a notification may lose the event's system start time. Declining to save leaves the progress spinner up indefinitely. When the local store lacks the calendar, the server is asked with a different id than the one just checked. Refreshing the latest event can crash when there is no shared occurrence. The reply buttons stay visible after they should hide. Email-only attendees keep a fake id after sorting. All of these should behave correctly so the screen stays consistent and stable.

The intent builder for the notification or dialog path puts systemStartTime into the extras as it is. It is probably not declared as a long. The receiving side most likely reads it with a long getter, and a typed extra lookup that finds a value of another type falls back to the default, so the start time silently disappears. Passing an explicit long is the smallest fix and does not change any caller. I still need to confirm how the receiver reads "extra_key_system_start_time".

In the save callback, the true branch continues into checkSystemEventDeleted, which presumably dismisses the progress dialog on its own path. The false branch does nothing, so the spinner shown before the prompt never goes away. Calling dismissProgress() in an else branch covers that. I should check that dismissProgress is safe to call when nothing is showing, in case some caller reaches this without having shown it.

The calendar lookup asks the local service with getSourceIdForLookup() but then checks blankness and builds the server request from mSouceId. When those differ, we either skip a needed fetch or fetch a different calendar than the one we found missing. Using getSourceIdForLookup() everywhere keeps the check and the request about the same calendar. I am also rewording the comment so it no longer names mSouceId.

In fetchLatestEvent, sOccurrence is written and then dereferenced in the log call. If the screen was opened without a static occurrence, that is a null-pointer crash right after a successful parse. I am guarding the assignment and logging from mEvent, which was just parsed and holds the same starttime. The later mParams.needUpdateOccurence branch already checks its own state, so I am leaving it alone.

For the decide layout, the current code only ever sets it VISIBLE when shouldShowApplyLayout() is true. On a refresh where the answer turns false, for example after the event changes, the buttons stay visible. That also affects whether the share button belongs in the small or big slot. Setting VISIBLE or GONE from the boolean every time makes the layout follow state, just as the two share layouts are already reset to GONE right below it.

The attendee loop overwrites at.vid with an email hash for email-only attendees so AttendeeSorter has a stable key matching mAttendanceStatusArray. These objects belong to mEvent, so the fake vid leaks into later code. That code may treat a positive vid as a real contact, look the user up, or send it back to the server. I am collecting the email-only entries during the loop and resetting their vid to 0 after sorting. That is probably their original value, since these entries were classified as having no positive vid. A negative original vid would also become 0, and I believe that is harmless. Any code after sorting that reads the status map by at.vid for these attendees would now miss, so I need to check the rendering path uses the email hash there.

Tests should pin down several things. The extra must read back as the exact long value. Declining to save must dismiss progress. The server request must carry the lookup id. A null sOccurrence must not crash. The decide layout must hide when it should no longer show. Email-only attendees must have vid 0 after sorting while the sort order stays unchanged.